The handler-families test suite has no coverage for three configuration pages: the pre-authorisation account test on an OLT, LLDP basic properties on an OLT, and ONU LLDP basic properties on an ONU. Their extra handling can regress without any test failing. I want tests that drive each page as a user would and check what comes back from the device. The account test should pass only an enabled console user's correct password. Added LLDP uplink ports should be read back as entered. The ONU page should accept one row per LAN port, up to four, and then refuse more.

The session already has what I need. held(...) seeds rows in the simulated device, command and onuCommand open a page, edit fills cells on the event thread, and sendAndReadBack sends and refreshes. The tests sitting just above these in the file use them. The three pages lack tests, and each one depends on device-side state or a row limit rather than plain field mapping, so this is where a silent break is most likely.

For the account test (1865) I seed an enabled console user "ops" with password "pw1" on OLT. I then submit "ops" twice in the same row, once with "pw1" and once with "pw2", and read column 3 after each send. Expecting 1L and then 2L in one list pins both outcomes in one assertion. The failing case stops a page that always reports success from passing. Each edit goes inside invokeAndWait. The password goes into an effectively final loop variable so the lambda can capture it.

The LLDP page (10041) only offers ports on an uplink card, and what marks a card as uplink is its port roles (5391). So I seed two such rows for card 9, ports 1 and 2, before opening the page. Then I add two rows to the port table (index 1), fill in card and port, send, and compare both rows as card/port pairs. Adding rows needs the port table selected before pressing Add, and the ONU test needs the same step. I pull that into a small addPort helper so the table selection is never forgotten. The row index goes into a local variable inside the loop for the lambda.

The ONU page (15775) on ONU 5001 should take one row per LAN port. After four adds, the Add button must be disabled. I check that on the event thread before sending. After read-back, the first column of the port table should be LAN 1 to 4 in order. That pins both the limit and the numbering the handler assigns. I assume ONU-A1 has exactly four LAN ports in the fixture. That needs a look if the assertion surprises me. A related TWAMP session test goes into the sys-control suite alongside this work. It covers the same idea of refusing an incomplete row, with the reflector IP missing.